The image loaders that feed the file-transfer job queue refer to the image being sent through a class with an unclear name, d_2, and use names that no longer line up with the rest of the code: the decoded and compressed image types and the mapped-task helper. I want the downsampling loader and its siblings to use one clear, consistent set of names, so the code builds together and reads plainly.

Today ImageLoaderTask keeps the image it loads in a field typed d_2, from androidx.viewpager2.widget. It imports DecodedImage from the image package. In load it wraps ContentFactory.readAsync in TaskCompletionSource2.Mapped with a SampledBitmapDecoder, forwards the result to the setter, and then calls cancel2. The sibling ImageLoader, SampledBitmapDecoder and BitmapDecoder rely on the same names. A new ImageTarget class in the same widget package holds a kind, the Uri in b, the MIME type in c and the rotation in d. The image types now sit in the images package, and the mapping helper is called MapTask. My guess is that the old names would no longer resolve, but I still need to check that against TaskCompletionSource2 and the old packages.

I retype the target field and the Builder field together. If I changed only one, the build step that copies the Builder field across would stop compiling. I am not changing any behaviour. The decoders still read the rotation from target.d and skip it when the target is null. The cancel2 call after forwardTo stays as it is. The four files have to move in step. A test should check two things: that a loader built with a target whose d is a Rotation yields a rotated image, and that a null target yields the unrotated bitmap.